When the PC agent reports that its launcher has gone off, the app still hears that the launcher is enabled. Every launcher status update reaches the event listener as "on", whatever the agent sent. The listener should get the real state, off when the agent says off, so the app can show the PC's launcher correctly.

In YetiClient, the "ProxyStatus" branch of the message handler reads Messages → Value → Status → content with optInt. It then throws the result away and always calls onLauncherStatusChanged(true). A comment there even says every ProxyStatus counts as enabled. So an agent reporting status 0 can never reach the listener as off. The simplest fix is to keep the value I already read: default enabled to true, and when "Messages" is present set it to content != 0. Status 0 means off, as in the agent list.

I keep true as the default for a message without "Messages" so that case behaves as it does today. Nonzero values other than 1 also stay as enabled. One edge case still needs a look: the chain of optJSONObject calls can hit null if Value or Status is missing, and that is the same risk as now.

The test should log in against the CLI gate test server and connect with a first request (getPushCount). It then has the server send a launcher status of 0 for the user's PC and checks that the listener receives Boolean.FALSE. The server's launcherStatus helper probably needs adding too.